The sign-up list screen, which shows who applied to a reward order, refers to its list adapter through types and methods whose names are unclear. It implements an oddly named listener interface, keeps its rows in a list of an oddly named item type, and calls single-character adapter methods to register the click listener and hand over data. That makes the screen hard to read and maintain, and it does not match the standard BaseQuickAdapter API. I want it written against that API, like the other list screens being moved alongside it, with no change to what users see or tap.

Right now `ApplyListActivity` implements `u5e6a_2.u5e69_2` and stores its rows in a `List<com.u5e31.u5e69.u5e69.u5e69.u5e6a.u5e69_2>`. It registers itself through `signUpAdapter.幩(this)` and refreshes the list with `signUpAdapter.嶈(dataList)`, both after the initial load and after a successful reward event. That event path sets `isGet` to "1" on the clicked `RewardDetailCommentData`. Its `onItemChildClick` takes a `u5e6a_2` adapter, and it only acts when the tapped row is a `RewardDetailCommentData`.

Judging by how they are used, these are the adapter base class, the child-click listener, the multi-type item entity, and the "register child click" and "replace data" calls. The names just do not say so. I'll use the matching BaseQuickAdapter types and methods: `BaseQuickAdapter.OnItemChildClickListener`, `MultiItemEntity`, `setOnItemChildClickListener` and `setNewData`. That gives the readable library API directly. Keeping the odd names and only adding comments would leave every future reader to decode them. A local alias or wrapper type would hide the mismatch without removing it.

I have to keep the types consistent. The overridden `onItemChildClick` must take `BaseQuickAdapter`, or `@Override` fails. `dataList` must hold `MultiItemEntity`, because `MultiTypeListAdapter` probably takes that element type now. Both `RewardDetailCommentData` and the `ListBottomData` footer must still fit into it, which I'll check. Behaviour should stay the same:
- The footer is still appended after the data rows, so it stays last.
- The same `dataList` instance is still handed to the adapter whole.
- The `instanceof RewardDetailCommentData` check still ignores the footer.

Changing the `MultiTypeListAdapter` type alone would not build. Every screen that uses these adapter types has to move with it: `RewardDetailActivity`, `LiveHotFragment`, `SearchNewActivity` and the rest. Those screens also use load-more, header and add-data calls, which become `setOnLoadMoreListener`, `addHeaderView`, `addData`, `loadMoreComplete` and `loadMoreEnd`. `MultiTypeListAdapter` itself still needs a look to confirm it extends BaseQuickAdapter and works with `MultiItemEntity`. I'll leave the unrelated `u5d83.嶌` toast calls in this screen alone; they are not part of the adapter API.

A test should pin down three things:
- After loading, the list shows the comment rows followed by exactly one footer.
- A child tap on a comment row reaches `onItemChildClick` with the right position, and a tap on the footer does nothing.
- After the reward event comes back successful, the clicked row is redrawn with `isGet` "1" and the list keeps its order.

At minimum, the project must compile with no reference to the old adapter types left in this screen.